Several methods in the meeting create/edit screen use throwaway local names such as str, str1, str2, temp, startTime and endTime. Some of these are misleading: startTime and endTime hold weekday labels, not times, and the generic str stands for very different things in nearby watchers. This makes the screen hard to read and review, and invites mistakes when someone next touches the date display or the member merge logic. The names should say what each value holds. Behaviour must stay exactly the same: same strings, same colours, same truncation, same copied member fields.

The activity has a handful of locals whose names tell me nothing or tell me the wrong thing. In the invite content watcher, str is the formatted counter string from meet_invite_content_length. It sits next to limitStr, which is the character count as text and is used only for its length when colouring. In the address watcher, a different str holds the first 100 characters when the input is longer than 100. In the time display method, startTime and endTime come from TimeUtils.getWeekDay, so they are weekday labels. They are appended after startDate and endDate inside start_time_label and end_time_label. Then str1 and str2 hold DateUtils.formatHourMinute results for the two time views. In the member merge loop, temp is the matching entry pulled from originalMeetInvite.getMembers() by indexOf. Its name, remind, delete, status, bindingMail, gmtReply and reply values are copied onto the new meetInviteMemberVo.

None of this is a functional bug. The cost is in reading. A method that already uses meetInvite.getBeginTime() and getEndTime() and also has locals called startTime and endTime suggests those locals are times. A reader could easily swap in the wrong value. Two unrelated str variables in sibling watchers also make a quick search misleading.

My plan is pure renaming, each name describing its content. counterText for the counter string. truncated for the 100-character cut of the address. startWeekDay and endWeekDay for the weekday labels. startHourMinute and endHourMinute for the hour-minute strings. originalMember for the entry taken from the original invite. I considered deeper cleanup, for example folding the two near-identical formatColorText branches in the content watcher into one call with a chosen colour. I could also inline the hour-minute locals straight into setText. I'm leaving both alone so the change stays mechanical and easy to review. Mixing restructuring into a rename makes it harder to confirm nothing moved. limitStr keeps its name, since it is outside the misleading set and changing it adds noise.

Edge cases are mostly about scope. Each renamed local must not collide with an existing field or variable in the same method or anonymous watcher. For example, startTimeTv and startTimeTitleTv are distinct names, and the activity probably has no field called counterText or truncated, but I should check. In the address watcher, the else branch already uses contents. Keeping truncated distinct from that avoids confusion. The behaviour the comments describe must stay exact. The counter uses the caution colour past 1000 characters. The address watcher re-enters with exactly 100 characters, takes the else branch and does not loop. Those conditions (> 1000, > 100) and the subSequence(0, 100) call stay as they are.

Nothing outside this file should need to change. These are method locals, not fields or API. The string resources and utility calls are reused with the same arguments. I'll let the compiler confirm there are no leftover references to the old names.

For tests, a rename shouldn't need new ones, but existing or quick checks should still pin down a few things. Pasting 120 characters into the address leaves 100, with the cursor at the end and the invite's address set to that text. Content of 1001 characters shows the counter in the caution colour, and 975 shows it in the normal colour. The start and end labels still show date plus weekday, and the time views show hour and minute. Editing an invite that keeps an existing member still carries over that member's status, reply and reminder flags.